Across the Robolectric tests, checking that a screen shows some text is written by hand in several ways. Some checks print the screen's texts when they fail and others give a bare failure. A few need extra Arrays/List imports just to check several strings. The goal is one short, uniform check that always shows what the screen actually contained when it fails.

Right now many tests write assertTrue(AppHost.texts(x).toString(), AppHost.texts(x).contains(...)), often calling texts twice. Some forms, like the ones in SecurityCodeTest for "请设置安全码" and "请输入新的安全码", leave out the message, so a failure gives no clue what was on screen. In SafetyChangePhoneTest the message even lists texts(back) while the check runs on SafetyUser.returnTo(back), so the message describes a different activity. StartTest and VehicleCheckHistoryTest build a List and use containsAll for several strings. I want one varargs helper, AppHost.assertShows(activity, expected...), that collects the texts once and fails with the full list.

Expected strings should be matched exactly, the same as contains on the list does now, so no check gets looser. I should keep the varargs form for several strings, because today's date string in the history test has a trailing space and has to match as it is. I'll convert every call site and remove the assertTrue and Arrays/List imports that are no longer used. SecurityCodeTest still uses assertEquals, so I leave it as it is. A failing check should report the texts of the same activity that was checked.